The callback classes around TouchMainActivity, including the song-list callback for AddDataSong, call into the activity through static helpers with numbered names such as access$20600 or access$24500. Nothing about those names says what each call does, so the callbacks are hard to read and review. Every such helper should have a name that describes its action, with behaviour unchanged.

AddDataSongCallback forwards four events. onCleared, onSongsLoaded with its result list, and onSongsChanged with its song list each go to a numbered TouchMainActivity helper. onUsbSet ignores a null CodeLabel and otherwise passes the code as a decimal string. I give each helper a descriptive name: clearAddDataManager, processRemoveSongToSmartK, sendTextCommand and addSongsToSmartK. processRemoveSongToSmartK is an odd match for a "songs loaded" event, so I need to check its body before settling on that name. I keep the static helpers that take the activity as an argument and do not switch to direct instance calls. That keeps this a pure rename and leaves the call shape and the null guard on code untouched.

The rename is project-wide. Every callback and runnable that calls a renamed helper has to move to the new name in the same step. Comments that quote the old numbered names, as in ScoreRefreshCallback and the dismiss runnables, need updating too. A compile confirms that no old reference is left. A test should check that each event reaches the matching helper with the same arguments, and that a null code sends nothing.